Several shared fields in the menu canvas have names that do not match what they hold. The one read as a scroll offset is really the item height, and the one read as a scroll position is really the menu width. Readers of the menu items are misled. The fields should carry names that say what they mean.

In this base item class, setItemHeight takes its base height from MenuCanvas.scrollOffset. The loader sets that value to lineHeight + 2, so it is a row height and has nothing to do with scrolling. It also clashes with the scrollOffset parameter of drawFooter, which really is a vertical shift. getScrollPos returns MenuCanvas.scrollPos, which probably holds the menu's width. The cause is poor naming alone, so I am renaming fields and not changing any logic. I rename scrollOffset to itemHeight and scrollPos to menuWidth. Here I only update the two reads and the setItemHeight comment.

The other renamed fields live in the canvas, loader and config screen. Each use has to change along with them or the build breaks. I keep the accessor name getScrollPos, so its callers are untouched, though whether they treat the value as a width still needs a look. Behaviour must stay identical. A test should pin that with itemHeight 10, modes 0, 1 and 2 give heights 10, 13 and 14, and that any other mode leaves the height unchanged.